When a downloaded image's file already exists on disk, the list row never displays it. The row keeps its placeholder, and the background is set oddly. Rows should always show the fetched bitmap with a transparent background. Saving and recording should still happen only once per file.

In CacheSaveCallback, once the tagged imgView is found, the code builds a File from outer.imageUrl and filename. It applies the layout params, background and bitmap only inside the `!file.exists()` branch. So the first load of an image displays it, but any later callback for a file that is already cached updates nothing on screen. Display and persistence are tied together when they should not be. There is also a second bug: `setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour value is expected, so the background is not the intended transparent colour.

I'll move the three view updates ahead of the existence check and use setBackgroundResource instead. The branch then guards only ImageUtils.saveBitmap and the AdDao update. The null check on the view still protects recycled rows. ItemImageCallback has the same pattern, and I'll change it the same way, including its comment. A test should check two things. When the file exists, the view still receives the bitmap, and nothing is saved or written to the database. When it is missing, the view is updated and the save and record happen once.